The logo-fetching background task uses names that do not fit what they hold. The incoming parameter is called a "decrypted URL", but it is only the merchant logo URL that is sent to the server and stored in the session. The exception variables carry numbered names like ex2 through ex5. The code should read plainly, with no change to its behaviour, so maintainers can follow it.

In doInBackground, Reg2InitTask takes params[0] into a local called decryptedUrl. It builds activity.lastMessage from the encryption key, that value and a zero, encodes the message, and calls the server with "?c=i". If the call succeeds, it stores the response line as the merchant logo and passes decryptedUrl to setMerchantLogoUrl. Nothing in this method decrypts anything, so the name misleads a reader. I am renaming it to logoUrl to match where it ends up. The catch variables ex2, ex3, ex4 and ex5 are probably numbered to avoid clashes, but Java lets sibling catch clauses and the inner try reuse one name, so plain ex works everywhere. I am doing this the same way as the other cleanups of this kind elsewhere in the project, such as st1 becoming status.

This is only a rename. The message format, the URL, the empty catch bodies and the finally block that shuts down httpClient all stay as they are. The one risk is a reference left behind, so compiling the class is the real check. A test could pin down that lastMessage still has the form key:url:0: and that the session still gets the given logo URL after a successful response.